Several fields in the hero game class have names that say something different from what the fields actually hold. That makes the falling, rope-building and jump-off code hard to follow and easy to break. The field called a speed is really a sprite rotation angle, the one called an acceleration is really the vertical velocity, and the "player position" is really the last touch x. The "continue" counter is the press-and-release state for jumping off, and the "first frame" flag marks the first rope segment. I want names that match each field's real role, with the game behaving exactly as it does now.

I start by checking what each oddly named field does. In the falling branch, `playerY` gets `fallAcceleration` added each update, and then `fallAcceleration` goes up by 1. It starts at -8, so the hero rises for eight updates and then drops. That value is a vertical velocity; the acceleration is the constant 1. Next to it, `jumpSpeed` loses 0.9 each update and is passed as the last argument to `RockGameHost.rotate` when the hero sprite quad is built. It is an angle in radians. Both names are wrong, and the comment above that block already has to explain them.

`lastPlayerPos` is assigned from `k`, which comes from `gameHost.heroX`, the touch or drag position. It is not the player's x. It feeds `playerOffsetX` for drag movement and is compared with `playerX` to pick the jump-off direction. `continueStage` is a three-state tap tracker. It becomes 1 when `RockGameHost.inputPressed` and it is 0 while `playerState[5]>=1`. The touch-up handler moves it to 2. At 2 the hero jumps toward the side of the last touch, and it resets to 0 once `playerState[5]` is 0. Nothing about it is a "continue" stage. `firstFrame` is set true in the stage setup and consumed in the rope-segment search loop. There it forces the first candidate to be accepted regardless of the angle window (`u-v<0.9F&&u-v>-1.4F`) and then clears itself, so it really marks the first segment.

I'm going for `fallAngle`, `fallSpeed`, `lastTouchX`, `jumpOffTap` and `firstSegment`, and nothing else. The tap tracker could arguably become an enum, and the fall values could be pulled into a small struct. Either would touch more code and invite behavior drift in a loop that is timing-sensitive. The existing comments also describe the tap state by its numeric values 1 and 2, so keeping it an int with a clearer name keeps those comments accurate. `fallAngle` is a fair name because the angle only advances while `isFalling` is true, even though it is used at draw time.

The mechanical part needs care. Every read and write has to move together: the rope loop, the touch-up handler, stage setup, the draw call, the falling update, the drag block and the jump-off block. The comments that name the old fields have to change as well, because a stale comment would undo the point of the rename. Before choosing the new names I need to confirm that none of them already exists as a field or local in this class, since a shadowed name would compile and quietly change behavior. The fields are package-private, so I also need to check whether any other class in the package reads them. Probably none do, but that needs a look.

Initial values must carry over exactly: `fallAngle` starts at 0, `fallSpeed` at -8, and `firstSegment` at true. The comparisons `lastTouchX >= playerX` and `lastTouchX < playerX` keep the same split, so a touch exactly at `playerX` still jumps to the positive side.

A test should pin down that behavior is unchanged. It should check the fall trajectory, which is 6 px right per update with vertical steps of -8, -7 and so on. It should check that the rotation decreases by 0.9 per update, and that the first rope segment is accepted unconditionally. Finally, a press followed by a release jumps toward the side of the last touch x, with the tie going positive, and the tap state resets once `playerState[5]` reaches 0.